The remove-colour booster has fallen out of step with the game scene. The scene now uses new names for its input flags, its colour grid and ball grid, the loaded ball, the list of matched balls, and the pop and win-check routines. The messages class has also moved to the core package. Because the booster still uses the old names, it no longer builds. It needs to work against the current scene again and behave exactly as before: clear every ball of the chosen colour, drop floating balls, play one pop, recolour the loaded and next balls, and check for a win.

Today, when the remove-colour button is pressed, it sets `buttonTouched`, clears `aiming` and, if the item is taken, consumes a count. It then scans the scene's int `grid`, row by row. For every cell that matches `removeColor`, it marks the matching `ballGrid` entry as removed, sets the cell to -1 and records a `Point(j, i)` in `removedBalls`. After that it drops floating balls and calls `playExplosion` once, at the first recorded ball, but only if the list is non-empty. If `currentBall` or `nextBall` has the removed colour, it moves them, and `swapBall` with them, to `removeColor + 1`. Finally it calls `onBallCountChanged` and increments `removeColor`. None of those scene names exist any more. The scene now has `wasInputBlocked` and `inputEnabled`, an int `colorGrid` beside an `Enemy[][] grid`, and `loadedBall`. The `Messages` import has to point at `com.peltaro.fruitshooting.core`.

The fix is a straight rename, not a rework. Bomb, Ice and Push are being moved onto the same fields in the same way, so the booster buttons stay consistent with each other. The one mapping that needs care is the grids. The old int `grid` is now `colorGrid`, and the old `ballGrid` is now `grid`. Swapping them wrongly would not compile, though both are indexed `[j][i]`, since it would compare enemies against an int or set a flag on an int. So colour tests and the -1 write go to `colorGrid`, and the per-ball flag goes to `grid[j][i].hit`. The `removed` flag on a ball becomes `hit`, the removed list becomes `matches`, `playExplosion` becomes `popBalls` and `onBallCountChanged` becomes `checkWin`. I still need to confirm that `matches`, `popBalls`, `checkWin`, `hit` and `removeColorButton` exist on the scene and on `Enemy` with the signatures I expect. The scene now declares `removeColor` as an int, which this code both reads and increments.

I keep the behaviour as it is. There is still only one pop, at the first match, and the `size() > 0` guard stays, so a colour with no balls on the board does not index an empty list. The redundant second `inputEnabled = false` inside the taken branch stays too, so nothing changes in flow. `matches` is still rebuilt as a fresh list on each use, and `visited.clear()` still comes before `dropFloatingBalls()`.

Other files must follow. `GameScene` has to expose the renamed fields, and the other boosters and any remaining users of the old `Messages` packages have to move to `core`. Those boosters are all part of the same rename.

A test should press the button with the item taken on a grid seeded with a known colour. It should then check these things: every cell of that colour in `colorGrid` is -1 and the matching `grid` entries are flagged `hit`. `matches` holds exactly those coordinates, the button count is one lower, and `removeColor` has gone up by one. A loaded or next ball of that colour now has `removeColor + 1`. A second case should check that a colour absent from the board leaves `matches` empty and triggers no pop.